The PoliciesTextResponse serializer in app.gdpr2 does not read as code written against kotlinx.serialization. Its imports point at packages like le, ne, me and tc. Its calls are one-letter methods such as x, i, A and F, and helpers like FlowKt.nullable and j0_2.b. Nobody can tell what it does without guessing, and it is tied to those unclear names instead of the library's public API. I want this serializer, and its sibling response serializers, to use the real kotlinx.serialization and Kotlin runtime types and calls. It should keep the same wire format, with "title" as a single optional element.

Today the serializer follows the usual plugin-generated shape. childSerializers returns a nullable string serializer. deserialize opens a structure, loops on the element index until -1, and throws UnknownFieldException for any index other than 0. On index 0 it reads a nullable title, passing the previous value back in, and ORs bit 1 into seenFields. serialize checks its parameters, then writes title only when a guard holds or the title is non-null. typeParametersSerializers returns an empty array. The logic is sound; the problem is every name it goes through. Decoder, CompositeDecoder, SerialDescriptor and Intrinsics come from packages like ne, me and tc. The nullable wrapper lives on an unrelated UI class, app.ui.screens.FlowKt. The composite calls are x, i, A and F, whose meaning I can only infer from context.

I can map each one to the library from what it does. x is decodeElementIndex, i is decodeNullableSerializableElement, and F is encodeNullableSerializableElement. The skip guard A is shouldEncodeElementDefault. Intrinsics.j is checkNotNullParameter, FlowKt.nullable is BuiltinSerializersKt.getNullable, and j0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and to kotlin.jvm.internal.Intrinsics.

One option is to keep the helper entry points and re-point them, for example leaving FlowKt.nullable as a thin forwarder. I'd rather call the library directly. A UI file owning a serialization helper is confusing, and a forwarder would keep the unclear names alive in every caller. Calling the public API means the serializer reads like any other kotlinx.serialization code and tracks library upgrades with no shim in between.

The one place where this is more than a rename is the encode guard. The current A call takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for title. The comment above it should name the real method as well. Null handling must not change: a null title is still omitted unless the encoder asks for defaults, and a non-null title is always written. On decode, index -1 still ends the loop and any index other than 0 still throws before endStructure. A repeated "title" still overwrites the earlier value, and setting bit 1 again changes nothing.

The same substitution applies to the neighbouring serializers. AnonymiseResponseSerializer and BaseResponseSerializer in app.gdpr2 carry the same imports and calls. BaseResponseSerializer wraps four string elements. CreateReturnResponseSerializer in app.onlineorders.responses also has renamed types such as G_2, l0_2 and x0_2, plus descriptor calls like k that become addElement. I should also check that nothing else still depends on FlowKt.nullable or j0_2. If nothing does, those helpers can probably go, but that still needs a look across the project.

A test should round-trip PoliciesTextResponse through a JSON instance, once with a title and once with null. With default settings a null title should be absent from the output, and decoding "{}" should give a null title. An input carrying an unknown field, under a configuration that does not ignore unknown keys, should fail rather than pass silently. I'd add the same round-trip checks for the other migrated serializers so the format is pinned down across the whole change.